For a signed-in user, the play history combines the server's records with plays kept on the device, newest first. On the first visit, a local play watched later correctly comes before an older server play. But the list on leaving the history and coming back to it (the activity paused and resumed) is not pinned down and may come out ordered or filled differently. That is confusing on a TV remote, where the focused position matters. Returning to the history should show exactly the same records in the same order as the first visit, and a test should guard this.

The history test class opens the activity through a helper, open(count), which builds and sets up PlayerHistoryActivity, waits for the fgv_list grid to have count children, and reads back each tile's title and progress. That covers a first visit only. It gives no handle on the activity afterwards, so nothing checks what happens when the user returns to the screen. On resume the activity probably reloads or re-merges the signed-in user's server records with the local HistoryDao rows. If that path orders or merges differently from the first load, the later local play could drop behind the server play, or records could be doubled.

To reproduce it, I sign in with VodListsTest.signIn. I add a server play record through PlayRecordService while XlShareApplication.startDate is set an hour in the past, so its time is clearly older, and then clear startDate. Then I save a local PlayingHistory for 长街旧事 at 00:20:00. I keep the ActivityController rather than just the activity, so I can drive pause() and resume() on the same instance. That is closer to what a user does than building a second activity, which would only repeat the first-visit path.

For reuse, I split open into a thin wrapper over a new shown(history, count) that does the waiting and reading for any given activity. The existing tests keep calling open unchanged. After resuming, I let pending work run with VodListsTest.frames, because the reload is probably asynchronous. Then I read the grid again. The test should pin the exact list of two entries, "长街旧事 观看至00:20:00" then "山城往事 观看至第2集", both before and after the round trip. Asserting equality with the same expected list catches a reordering, a lost entry and the wrong episode label. Passing a count of 2 does not keep a stray third tile from being silently ignored, since only the count records shown are read.